The null-parameter checks in the JSON serializers and elsewhere go through a project-local Intrinsics class, which takes the parameter name first and the value second. Other places use differently named helpers. Parameter null checks should go through the standard Kotlin runtime helper, with the usual argument order, so they behave and read consistently everywhere.

Right now JsonPrimitiveSerializer.serialize casts the object to JsonPrimitive and calls intrinsics.Intrinsics.checkNotNullParameter with the string "value" first and the JsonPrimitive second. That order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the object and then the parameter name. Other classes do the same check through k5.j_2.e or jvm.Intrinsics.e. The parallel helpers, with their swapped arguments, are easy to misuse. I am moving to the standard runtime class rather than keeping a local wrapper, so every file names the same check the same way.

In this file the work is to switch the import and swap the two arguments, keeping "value" as the name. The same edit goes across the other serializers, the descriptors, JsonLiteral, MediaFetcher, AppSettings and the WebView-related classes. The remaining call sites still need a look, because a missed swap where the checked value is itself a String would compile, pass the name string as the checked object and fail silently. A test should confirm that serializing a null value throws with "value" named in the message, and that a non-null JsonPrimitive still encodes as before.